When the server answers a chat attachment upload with something that is not JSON, the chat screen should show the usual unknown-error dialog instead of failing quietly or leaving the user stuck. When an upload gets no reply at all, for example it times out, its progress dialog has to close so the screen stays usable. The same non-JSON handling is wanted on the home screen, login, idea submission, manual deposit and bet placement, and each case needs a regression test.

The chat screen's attach flow picks a file, uploads it through the chat_upload endpoint, then sends a message with the returned attachment URL. The happy path is already tested: an image comes back with attachment_type "image" and a ".png" URL. What nothing pins down is a malformed reply. If the response handler parses JSON and the body is not JSON, the error is probably swallowed or thrown without closing the progress dialog, so the user sees a spinner that never ends or nothing at all. Timeouts reach the request wrapper's error path, and whether that path dismisses the dialog it was given still needs a look.

I want the same behaviour everywhere: a parse failure goes to the shared unknown-error dialog, and any failure dismisses the progress dialog. Reusing the test harness's breakNext and closeUnknownError keeps the chat test consistent with the login, home, idea, manual deposit and bet tests, which follow the same pattern. Login also checks that its loadingDialog's progress dialog closes.

The chat test has two parts. First, break the next chat_upload reply, deliver the picked PNG through receiveResult, and require the unknown-error dialog to appear and close. Second, check the no-reply case directly: show a ProgressDialog, build a RequestWrapper around it, pass a TimeoutError to onErrorResponse, and assert the dialog is no longer showing. I call the wrapper directly rather than simulating a real timeout through the network stack, which would be slow and unreliable. The meaning of the integer 19 passed to the wrapper is unclear and is worth checking against its constructor.